The widget views and dialogs look up their resources through an AppRes holder, for example AppRes.Dimen.widget_badge_view_default_width, AppRes.Styleable.widget_CircleCoverView and AppRes.StyleRes.Widget_Dialog_Fullscreen. They don't use the module's generated R class. BadgeView, CircleCoverView, BottomMenuDialog, BaseDialog and other files do this. The indirection is hard to follow and drifts from the resource names Android tooling expects. BaseDialog.showDialog also declares its parameter with an unclear type, androidx.fragment.app.f, where the real androidx type should be. Resource access across the widget module should go through R.dimen, R.styleable, R.style, R.layout and R.id, with behaviour unchanged.

BadgeView sizes itself from five dimensions: the default badge width and height, the dot width and height, and the corner radius. A dot (type 1) uses the dot dimensions. A text badge (type 2) uses the default width when the text is one character. For longer text, each extra character adds 22% of that width, and the result is truncated to an int. In onDraw the corner dimension is passed twice to drawRoundRect. All five lookups go through AppRes.Dimen. The sibling files use the same holder pattern: CircleCoverView reads its radii and cover colour through AppRes.Styleable, and the dialogs get their theme, animation, layouts and ids from AppRes.StyleRes, AppRes.layout and AppRes.id.

My plan is a mechanical swap of each AppRes reference for its R equivalent. Dimen becomes R.dimen, Styleable becomes R.styleable, StyleRes becomes R.style, and layout and id keep their names. The resource names themselves stay the same. One option is to keep AppRes as a forwarding layer, but that only preserves the indirection this task is meant to remove, so I'm replacing the references directly. In BaseDialog I'm also changing the showDialog parameter from the unclear androidx.fragment.app.f to androidx.fragment.app.FragmentManager. That keeps the public signature meaningful, and show(fg, tag) still receives it unchanged. The BadgeView sizing math, the type checks and the draw calls stay exactly as they are.

Other classes probably still reference AppRes, so I need a project-wide search before AppRes can be dropped. I also have to confirm that every referenced name exists in the module's resources. That covers the dimens, the widget_CircleCoverView attributes, the two styles, and the btn_cancel and common_dialog_item_text ids. I should also check that the R class each file uses is the right one. Compilation catches most mistakes. Beyond that, tests should pin down that a single-character BadgeView takes the default dimensions, that "99+" gives the 1.44× width, and that a dot badge uses the dot dimensions. A further test should check that BottomMenuDialog still inflates and inserts each item before the last child.